The location selection screen no longer lines up with the rest of the location-selection feature. The view model, its UI state and the shared primary button now use a different, unified set of names. The screen still reads state, sends intents, checks whether the address form can be submitted and colours its buttons under the old names, so it breaks the feature's build. I want the screen to use the current names so everything builds again. Search, the door sheet, the fill-address sheet, error snackbars and Skip should all behave exactly as they do now.

Today the screen collects `viewModel.uiState` with `collectAsState` and sends every user action through `viewModel.onIntent`. That covers the search text update before the debounce, `ErrorShown` after the snackbar, each of the fill-address field changes, and `ConfirmAddress` from both the Continue button and the Skip link. The Continue button is enabled from `state.isAddressValid`. Both the door sheet's button and the Continue button pass `contentColor = KumCharterAppColors.OnPrimary` to `PrimaryButton`.

The rest of the feature is moving to a single vocabulary. The view model already updates `mutableState` and dispatches intents in one `when`. The state now carries fields like `selectedDoorInSheet`, `pendingLocationForAddress` and `searchResults`. Location options expose `name`, `description`, `icon` and `needsAddressInput`. For the screen, that means the observable flow is `state`, the entry point is `handleIntent`, the submit check is `isAddressComplete`, and the button's colour parameter is `textColor`. The screen is one of the last places still using the old spellings, so it has to follow.

I could keep the old names alive as deprecated aliases on the view model and the button, and let the screen migrate later. That would leave two names for the same thing inside a single feature, which is the confusion this rename is meant to remove. Since every call site is local to this feature, I'll change the screen directly and not add shims.

The main risk is semantics hiding behind a rename, not the rename itself. I still need to confirm that `isAddressComplete` covers the same required fields as `isAddressValid` did. The labels mark Street Address, Postcode and City with an asterisk, and Building and State/Area are optional. If the new flag applies different rules, the Continue button's enabled state changes quietly. I also need to check that `textColor` on `PrimaryButton` tints the label the way `contentColor` did. If the button draws anything besides text, those parts might no longer get `OnPrimary`. Apart from those two checks, the behaviour should stay as it is. The previous search job is cancelled before `UpdateSearchText` goes out. `ErrorShown` is sent only after `showSnackbar` returns, so a newer error still cancels the old coroutine. Continue trims each field before building `AddressDetails`. Skip still sends `ConfirmAddress(null)`.

The screen is not the only place that needs updating. The render content class moves to `pendingLocationForAddress`, `searchResults` and `recentEntries` mapped through `toLocationOption()`. It also filters history by `name`, and its composable lambdas are now imported explicitly from a `ComposableSingletons` path whose form is unclear to me and deserves a look. The option card reads `icon`, `name`, `description` and `needsAddressInput`. The view model's search filter and `selectLocation` switch to `displayName ?: name`, `hints`, `id`, `selectDoor` and `createDoorOptions()`. Any other caller of `onIntent`, `uiState` or `contentColor` probably needs the same treatment, and I'll search the project for leftovers.

For tests, a successful build of the feature is the first requirement. Beyond that, a screen or view-model test should confirm the following:
- typing dispatches `UpdateSearchText` immediately and runs the search only for the last keystroke;
- Continue is disabled until the required address fields are filled and enabled afterwards;
- Continue sends trimmed `AddressDetails`, while Skip sends `ConfirmAddress(null)`;
- `ErrorShown` reaches the view model only after the snackbar has been shown;
- the door sheet still opens and confirms as before.